MessageListAdapter no longer compiles because it still uses the application object's old names for the enterprise-mode flag and the expression-text helper. Both were renamed on MyApp. The message list should build again and behave exactly as before: the enterprise notice entry appears as it did, and emoji-expression text renders as it did.

This adapter reads two renamed members of MyApp.instance. The first is the enterprise-mode flag. The constructor checks it together with a non-null enterpriseInfo before it adds the notice entry of NOTICE_TYPE. The second is the helper that turns a message's extra into expression text at size 18 for holder.content. MyApp is being reworked, so the flag is now isEnterprise and the helper is now formatExpressionText. The old references break the build. The fix is to point the adapter at the new names and change nothing else. The condition keeps its null check on enterpriseInfo, and the size argument stays 18.

I'm assuming the renamed members keep the same meaning. That needs a quick look at MyApp before relying on it. A test should check three things: the notice row appears only when isEnterprise is true and enterpriseInfo is set, the row is absent when either condition fails, and content text is still formatted at size 18.